Two problems on the customer data report screen. First, the work-order line chart can crash or draw wrongly when the server sends only one series, or a second series that is missing or shorter than the first. Such responses should show the no-data layout instead. Second, picking a date in the custom-range picker immediately rewrites the title's start and end dates. The title should keep showing the range currently in effect and change only when the user confirms the new range.

In the line-report onSuccess handler, the code shows the no-data layout when resultCode is -1, when resultValue is empty, or when the first series' dataList is null or empty. It checks only the first series, as the comment says, but showLineChart reads the second series at the first series' indexes. So a response with one series, a null second dataList, or a second list shorter than the first probably ends in an IndexOutOfBounds or a null dereference. I'll extend the existing inner condition: resultValue must have at least 2 entries, get(1).getDataList() must be non-null, and its size must not be less than the first list's size. The conditions short-circuit in order, so get(1) is reached only after the size check. A longer second list is still accepted, because only the first list's indexes are read. I'll update the comment to match. Tests should feed one series, a null second list, and a shorter second list, and expect line_chart hidden with ll_line_no_data visible. Equal lengths should still draw the chart.

In onDateChanged2, each case writes the picked date to both the custom field and the matching title view. The comment admits no refresh starts there, so the title shows a range that was never applied. I'll drop the tv_title_date_start and tv_title_date_end writes and keep the tv_date_start and tv_date_end updates. The confirm handler still needs a check that it copies the custom fields into the title, or the title would never update.